After a wallet payment in the web view, the payment status is never shown to the user, because the code that shows it cannot read what it needs from the payment repository. It also cannot easily tell which video is being paid for. Both should be readable so the status can be shown.

In `PaymentRepository`, `paygiri` and `isProcessing` are ordinary Kotlin properties, so they are reached only through generated accessors. The web view's status code, and probably other coroutine classes that handle payments, read these values directly as fields. Marking both `@JvmField` makes them plain public fields. This works because neither property has a custom accessor, and it keeps the names and defaults unchanged. The `app.data.dao.*` import is probably needed for DAO types that other code in this file refers to. Whether anything else needs it still needs a look.

For the video being paid for, `IsVideoPaymentCoroutine` already stores the id in `paymentVersion`. I would rather expose a read-only alias over it than add a second field that two places would have to keep in step. One edge case: `paymentVersion` defaults to "1", so the alias returns "1", not null, before any video payment has happened. Callers should keep that in mind.

A test should check two things. After a video payment, the alias should return the id that was stored. The wallet path should pass the current `paygiri` to the status display.